The native ad listener and the code around it use action names that do not match the events that trigger them. The action run on a click is called a retry action, and the one run on an impression is called a closed action. Comments also cite short letter method names where the SDK has real callbacks. Anyone wiring ads has to guess what fires when. The names and comments should describe the actual ad events.

Right now NativeAdListener stores four Function0 actions. onAdClicked invokes retryAction and onAdImpression invokes closedAction. The class comment describes the events as I(), c(), d() and e(), which tells a reader nothing about the real AdListener callbacks. The same mismatch carries into RhythmAdManager. loadNativeAd takes parameters named retryAction and closedAction, and its caller passes BannerRetryAction and BannerClosedAction. The comment there already says those later actions post to clickEvents and showEvents, so the names are simply wrong. I am renaming rather than moving logic. The behavior is correct, and only the labels mislead.

I'll rename the fields and constructor parameters to clickedAction and impressionAction. I'm keeping the constructor's parameter order (impression, failed, loaded, clicked) so positional callers keep working, and I'm updating the one call in loadNativeAd to match. The banner lambdas become BannerClickedAction and BannerImpressionAction. The comments that mention nativeAd.a() and m() should name destroy() and onAdShowedFullScreenContent. Because the fields are public, other users of retryAction or closedAction probably exist and still need a look. A test should check that a click runs only the clicked action and an impression runs only the impression action.